After a rotation or any other system recreation, the cat home screen ends up with two cat pages stacked in its container: the one the system restored, plus a fresh one. It should hold exactly one cat page after recreation, as it does on first launch.

Right now `onCreate` in `CreditCatHomeActivity` always begins a transaction and adds a new `CreditSubFragment` to `home_content_container`. On a recreation, the fragment manager has already restored the previous `CreditSubFragment` from saved state. So the unconditional add gives a second instance. That probably means doubled views and two fragments reacting to the same events. The fix is to add the fragment only when `savedInstanceState` is null, which is the normal first-launch signal.

I considered replacing with `replace()` or looking the fragment up by id first. Either works, but `replace` throws away the restored fragment's state and recreates it needlessly. The null check keeps the restored instance. `setImmersiveMode()` still has to run on every `onCreate`, so it stays outside the guard. A test should call `controller.recreate()`, let things idle, and assert that the fragment manager holds exactly one `CreditSubFragment`.